Several Robolectric test classes each carry their own private copy of the main-looper idling helper and the polling wait loop, and these copies differ in iteration count and sleep time. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

MainScreenTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VpnTest has the same thing. AdsTest has a fixed 200 ms variant. ReportsTest and TextTranslationTest poll 200 times, idling 100 ms and sleeping 20 ms each round. PhotoTranslationTest and TextRecognitionTest poll 300 times, idling 50 ms and sleeping 50 ms. I'm moving idle and waitFor into one top-level file in the com.brabetia.language test package. Top-level functions in that package resolve without imports, so every test can call them directly. That makes a base class or rule unnecessary.

For waitFor I'm keeping the 300×(50 ms idle, 50 ms sleep) shape, because the OCR and Apertium work in the photo tests seems to need real wall-clock time for the worker threads. The tests that used the shorter variant probably still fit within it, but that needs a check.

In MainScreenTest I only drop the private helper and the Looper and Duration imports. I keep the shadowOf import if anything else in the file still uses it. AdsTest's idle() calls become idle(200). TextRecognitionTest's inline loop becomes waitFor.

The behaviour of each suite should stay the same, and that is what I need to confirm: the suites must still pass with the shared timing, especially ReportsTest and TextTranslationTest, since their timing changes.